The search result tabs are padded too widely. The padding calculation divides the leftover width as if only the gaps between tabs needed filling, but every tab gets both left and right padding. The tabs come out wider than the available space. Each tab's two sides should share the leftover space evenly so the row fits the screen.

In computeTabPadding, once the titles are measured, the code checks that totalTitleWidth is below screenWidth and that there is more than one tab. It then divides the leftover by (searchTabs.size() - 1) * 2. That treats the space as n - 1 inter-tab gaps, but the padding is applied on both the left and right of every tab. That makes n * 2 padded sides, so the row overshoots. With the doc example of 936 px left and 600 px of titles over 3 tabs, it gives 84 px per side, which is 504 px of padding against 336 px available.

The fix is to divide by searchTabs.size() * 2, which gives 56 px there. The integer division stays, so the row may fall a few pixels short. That is acceptable. The guard keeping single-tab and full-width cases at 0 also stays. With the new divisor one tab would no longer divide by zero, but I'm leaving the guard since the doc promises 0 for one tab. The Javadoc example needs updating to match. A test should check that 3 tabs, 600 px of titles and 936 px available give 56, and that 0 or 1 tab, or titles that fill the width, give 0.